The video list can only page forward. When it is restored or starts from a later page, the pages before it are never fetched, and scrolling up stops at that page. Earlier pages should load on scrolling back, so the full list can be reached in both directions.

VideoPagingSource keys pages by a zero-based page number and returns prevKey as null on every page, which the class comment states outright. So any load that begins at a page above zero, such as a refresh from a saved position, has no backward edge, and Paging never asks for earlier pages. The fix is to return nextPage - 1 as prevKey when nextPage is above zero and null at page zero. That way page zero still ends the list at the top, and there is no negative key. I keep nextKey tied to hasNextPage as it is, and I rewrite the class comment so it no longer says loads go forward only.

The filtered and search paging sources have the same forward-only prevKey and should get the same treatment. Search keys on an offset rather than a page number, though, so its previous key needs checking against how that offset is computed. Tests should pin down that page zero returns a null prevKey, that page N returns N - 1, and that nextKey still follows hasNextPage.